The launch-party screen has the server's address written out in full in every request URL: loading the user's bean ("doudou") details, creating a custom activity, and uploading the activity's media. The same literal host, port and context path also appear in the other launch screens, the activity detail screen and the org digital screen. Pointing the app at a different backend currently means finding and editing every one of these strings by hand, and missing one silently splits traffic between two servers. All of these screens should build their URLs from one shared base, so the backend can be changed in a single place.

In LaunchPtrtyActivity, three places build a request URL by prefixing a hard-coded host, port and "VoteServer/" context to a REST path. In onCreate it builds the bean-detail URL for mUserId with pageNo=1 and pageSize=5. The create flow builds createCustomeActivity with userId, topic, publishDate and endDate. The media upload loop fills mUrlMedia[i] with vote/{mData}/media. The same prefix shows up in the other screens changing alongside this one, so the problem is duplication across files and not something specific to this activity.

My plan is to use a base constant, Urlhelp.HOST_NAME_APP_NAME in cn.talsato.tp.url, which the sibling activities are adopting as well, and keep only the path after the context root at each call site. For concatenation to give identical URLs, the constant has to hold everything up to and including "VoteServer/". The call sites begin with "service/rest/..." and have no leading slash, so a missing or doubled slash would break every request. I still need to check how the constant is defined before relying on that. I am not moving the whole path into helper methods, because the siblings use plain concatenation and one consistent style keeps things easy to read. The query strings, the mUserId != -1 and network checks, and the loop over mTitleFiles all stay as they are.

I also need the import in this file, and I should search the project for any remaining literal copies of the address. A small test should build each of the three URLs for fixed values of mUserId and mData and compare them with the old literal strings. That catches a wrong base value or a slash mismatch at the join.